The 数据 tab's list only ever shows its first page. When a user scrolls to the bottom, nothing more loads, so older reports are unreachable without changing filters. Stopping a scroll on the last row should fetch and append the next page.

Today the list in DataFragmentActivity has a pull-to-refresh listener on stats_common_layout_pull and an item click listener on stats_common_list. Nothing watches scrolling, so reaching the end of the list never asks for more. The fragment already has an onLoadMore method. I probably only need to trigger it when the user reaches the end. Reworking the adapter is not needed: CommonListOneAdapter shows the backing list itself, so rows added there appear after notifyDataSetChanged.

I'll attach an AbsListView.OnScrollListener. I'll act in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE, not in onScroll, because onScroll fires many times during one fling and would fire repeated requests. The condition needs view.getCount() > 0 so an empty list doesn't count as being at the last row. It also needs getLastVisiblePosition() == getCount() - 1. Whether onLoadMore already guards against overlapping loads or the final page still needs a look. A test should scroll to the end, go idle, and check that the count grows past the first page's 10 rows. It should also check that an idle stop short of the last row loads nothing.